The announcements list screen does not build cleanly alongside the neighbouring news and analytics code, which has moved to the standard Kotlin and coroutines types. Its suspend effect classes implement the raw `Function2` interface. The back-button content is handed to `IconButton` without the function type that call expects. The shimmer placeholder builds its rounded shape through a different helper than the one wanted. The screen should compile without raw-type problems and keep exactly the same behaviour: the same effects, the same back button, and the same 8-unit rounded shimmer placeholder.

The screen sets up three suspend effects as local classes inside `BribeTixListScreen`. `LoadMoreEffect` is keyed on `state.getValue()`. `OpenAnnouncementEffect` is keyed on the selected announcement's `NewsV2Dto`, or null when there is no resource. `InitialLoadEffect` handles the first load. Each extends `SuspendLambda` and declares `implements Function2` with no type arguments. Each is passed to `EffectsKt.LaunchedEffect` with flag 64. In the top bar, `IconButtonKt.IconButton` gets `ComposableCache.backButtonContent` as its content argument, plus the mask `i3 >> 12 & 0xe | 0x6000` and 14. The loading placeholder is a `Box` with `shimmerBackground`, padded 12 horizontally, sized with 200, and shaped with `RoundedCornerShapeKt.RoundedCornerShape(8)`.

The problem is type consistency. The related files I am touching, `VisibleItemCallback` and `NewsOpenedAnalyticsEffect`, now import `kotlin.jvm.functions.Function2` and declare `Function2<Object, Object, Object>`. Their `invoke(Object, Object)` overrides carry no foreign override comment. Leaving the raw `Function2` in this file gives raw-type warnings and an inconsistent style. Worse, it can let `LaunchedEffect` accept a block whose generic shape does not match what the compiler checks. So I give all three local effect classes the same `Function2<Object, Object, Object>` declaration. Their `invoke` and `invokeSuspend` bodies stay as they are.

For the back button, `backButtonContent` is stored in `ComposableCache` under a type that does not line up with the composable content parameter `IconButton` expects. I add an explicit `(Function2)` cast at the call site and keep the `ComposableCache` field unchanged. I prefer this to retyping the cached field, because other callers may read that field and I have not checked them. The cast touches only this call. The flags `i3 >> 12 & 0xe | 0x6000` and 14 stay as they are, so `onBackClicked` still goes into the first parameter slot as the existing comment explains.

For the shimmer shape, I drop the `RoundedCornerShapeKt` import and build the shape with `f0.f_2.a(8)`. The file already uses helpers with unclear names of this kind, such as `a7.e.e1` for padding and `y.n2_2.l` for height, so this keeps the placeholder on the same helper family. What `f0.f_2.a` does is unclear from its name, though. I still need to check that it really returns a rounded-corner shape with radius 8 and treats 8 in the same unit as `RoundedCornerShape(8)`. If it does not, the placeholder's corners would change without any compile error.

Other things to watch. The null branch of `OpenAnnouncementEffect`'s key must still pass null to `LaunchedEffect`. The cast on `backButtonContent` would fail at runtime if the cached object is not actually a `Function2`, so I need to confirm what `ComposableCache` stores. The rest of the imports in this file, such as `LazyListState` and the pull-refresh types, stay as they are. The new-style `NewsOpenedAnalyticsEffect` now takes a `NewsV2Dto`, and that matches what this screen already passes as the selected announcement.

A test should confirm the following. The screen still starts each of the three effects with the same keys. Selecting an announcement still opens it. Tapping back still calls `onBackClicked`. A screenshot or semantics test of the loading state should confirm the shimmer row is still 200 tall, padded 12 horizontally, and rounded at 8, which catches any drift from the shape helper swap.